In CancelAccountActivity, the onCreate parameter is called userData, and its Javadoc repeats that name. This makes it look like account or user information when it is really the saved instance state Bundle. Rename it to the standard Android name so readers are not misled.

Right now onCreate takes a Bundle named userData, passes it to super.onCreate, and then inflates the cancel_account layout and looks up the confirm and updating screens. The method only forwards the Bundle to the superclass, and the Javadoc already calls it the current running state of the activity. So "userData" is just a misleading name for the saved instance state. Next to account-cancellation logic, it invites someone to treat it as user details.

I'll rename it to savedInstanceState to match the Activity signature. I'll update the @param tag and the super.onCreate call with it, so the Javadoc stays consistent and nothing dangles. There is no behaviour change, and callers are unaffected because parameter names are not part of the override contract. I should still check whether anything else in onCreate refers to userData. No new test is needed. Compiling and the existing tests for this activity are enough.